In the discussion list screen, paging misbehaves after the list has been reloaded. Every time the list is refreshed, retried after a connection problem, or re-searched (which happens on every keystroke in the search box), scrolling to the bottom fires more and more next-page requests at once. After a few edits or reloads, a single scroll can request the same or later pages several times. The result is duplicate requests and the page counter running ahead. Scrolling to the end should request exactly one next page, however many times the list has been reloaded or searched.

Right now both loading paths, initi() for the plain list and the search path that calls Get_Search_list, end by calling rvList.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the earlier listeners. The text watcher calls initi() on every change with no minimum length, and retries go through the same code. So each edit or reload adds another listener to the RecyclerView. When the user reaches the bottom, every listener's onLoadMore runs, each bumps current_paging and may send its own page request. That explains the multiplied requests and the counter drifting.

The fix I want keeps one active listener at all times. I'll add a field, scrollListener, on the fragment. In each path, before building the new listener, I remove the previous one from rvList if there is one, then assign and add the new one. I considered adding a single listener once in onCreateView and only resetting state on reload. But the anonymous listeners have internal paging state tied to mLayoutManager, and the two paths send different requests in onLoadMore. Swapping the instance is the smallest change and keeps each path's onLoadMore body exactly as it is. RecyclerView.clearOnScrollListeners would also work, but it would remove any other scroll listeners on the list, so targeted removal is safer.

Edge cases: the first call has a null field, so the guard must skip removal. Switching from the plain list to search, or back, must also replace the other path's listener, which sharing one field handles. The no-network branch adds nothing and removes nothing, so whatever listener was last installed stays. Whether that is right is worth a look, but it isn't worse than today. The comments in the text watcher and in initi() that describe listeners piling up have to be rewritten to say the previous listener is replaced. I'm not touching the page counter advancing even when no request is sent; that's separate.

A test should call initi(), or the search path, several times, then simulate scrolling to the end once. It should assert that exactly one next-page request reaches discussPresenter. It should also check that after switching between list and search, only the most recent path's onLoadMore fires.